The mirror screen misbehaves on some devices. On a phone with no front camera, the app should open the back camera's preview. Going fullscreen should also keep the window flags already set, such as keep-screen-on, so the screen does not sleep while the mirror is open.

In onCreate the code adds FLAG_KEEP_SCREEN_ON to the window. It then builds a fresh WindowManager.LayoutParams whose flags are set to FLAG_FULLSCREEN alone and applies those params with setAttributes. That overwrites the flags the window already had, so keep-screen-on is lost right after it is added. The fix is to OR FLAG_FULLSCREEN into getWindow().getAttributes().flags. The other fields of the fresh params are still defaults. Whether that matters, for example for screenBrightness, still needs a look.

For the camera, cameraId comes from findFrontCameraId. The comment relies on openCamera falling back to the default camera when the id is -1, but cameraId itself stays -1. Anything that uses it later, such as the mirroring or the camera switch, probably then works on a bad id. Rather than trust that implicit fallback, I look for a back camera with findBackCameraId when no front one exists, so cameraId names a real camera.

Tests should pin down several things. With only a back camera at id 0, cameraId is 0, the orientation is not mirrored, and no error dialog appears. With a front camera present, the front one is chosen, and FLAG_KEEP_SCREEN_ON is still set after startup.